When WeChat is not installed, the app's login fallback still opens the old login screen. Users without WeChat should land on the mobile-number login screen so they have a working way to sign in without WeChat.

In Utils, the login entry point checks isWeixinInstalled. If it is true, it calls PreLoginActivity.start(mContext). Otherwise it builds an Intent for LoginActivity and starts it. The fallback for users without WeChat should be phone-number login, and that screen is MobileLoginActivity in the same mine package. So the else branch should target MobileLoginActivity instead of LoginActivity. The import has to change to match, because LoginActivity is used nowhere else in this file and would be left unused.

I am keeping the change small. The WeChat branch and the way the Intent is started from mContext stay the same. I need to confirm that MobileLoginActivity is declared in the manifest and works when started from a plain Intent with no extras. If mContext can be a non-Activity context, starting it may need FLAG_ACTIVITY_NEW_TASK, though the old call had the same constraint. A test should check that when WeChat is absent the started component is MobileLoginActivity, and when WeChat is present PreLoginActivity is still used.